AlarmChainTest and OrderViewTest each open the local ORDEMAST database on their own to check order rows. The copies differ. AlarmChainTest only counts matching rows, so its first-poll-of-the-day test cannot tell whether a kept order such as 404 still has the status it was loaded with. It should be possible to check an order's local status the same way in every test. The alarm-chain test should then assert on stored status, not just on whether a row exists.

AlarmChainTest has a private localRows(where) helper. It reads the sdDataFile path from the "ABIZ" shared preferences and opens the database read-only. It then runs a SELECT of ORDE_ID from ORDEMAST with a raw WHERE fragment pasted into the SQL and returns the cursor count. OrderViewTest has a private localStat(id) that opens the same file the same way. That one uses a bound ORDE_ID parameter and returns ORDE_STAT, or -1 when no row exists. Two helpers copy the same open-and-close boilerplate, and the weaker one only answers "how many rows".

Both classes already extend TrefTestBase, so I'll move localStat there as a protected method and delete both private copies. The Cursor and SQLiteDatabase imports move to the base class with it. I'm keeping localStat's shape rather than localRows' because of two things. The bound parameter avoids building SQL from strings. Status checks are strictly more informative: -1 covers "absent", and a real value covers "present and in the right state". Keeping a generic count helper in the base class as well would just invite the same drift again.

In firstPollOfADayLoadsOpenOrdersAndClearsOlderRows, the IN-list count becomes one localStat call per order. Before the poll, 398 and 399 should read 5, matching what CheckOrder stored. After poll(), both should be -1, order 404 should read 5, and order 405 should be -1. These checks pin down that old-day rows are cleared, that 404 is kept with its status, and that 405 is never stored. The other assertions in that test stay as they are. OrderViewTest's existing calls keep working through the inherited method.